Picking an image in the edit-colleague screen can crash the activity. When the media query for the chosen image returns no cursor, an empty result, or lacks the file-path column, onActivityResult dereferences or reads it anyway. The result handling should tolerate these cases quietly instead of crashing, and the cursor should always be released afterwards.

In onActivityResult there are two branches. One is the PICTURE branch and the other comes just before it. Each branch takes the Uri from data.getData() and queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst() without checking the result, reads getColumnIndex(), calls getString() on that index, and closes the cursor. A query can return null, for example from some providers or for a revoked Uri. When it does, c.moveToFirst() throws a NullPointerException. An empty cursor makes getString fail, and so does a missing column, where getColumnIndex returns -1. If getString throws, close() is never reached and the cursor leaks.

I'll apply the same guard to both branches. First I null-check the cursor. Then I wrap the reads in try/finally so close() always runs. I only read the value when moveToFirst() returns true and columnIndex >= 0. I'm keeping the existing query approach instead of restructuring the handler, because the goal is to stop the crash, not to change behavior. Neither branch uses imagePath yet, so scoping it inside the guard loses nothing. The other branch's condition should probably still get a look. Tests should cover a null cursor, an empty cursor, and a cursor without the DATA column, each finishing without an exception and with the cursor closed.